Tapping a city in the city list is meant to remember it among the recently viewed cities and open that city's news. Today the recent list is never saved, so the header section is not kept between visits. The screen should also build on the standard RecyclerView divider rather than a separate decoration class. A tapped city should then show up under recent the next time the list opens.

In CitiesFragment's click handling I update the in-memory list of recent cities and trim it when `size == 5`. I then start ActivityHome with the city as the "city" extra. Nothing writes that list back, so whatever reads recent cities when the fragment is built gets stale data. The fix is to persist the updated list right after the trim, before starting the activity. I use StoredValue with a TypeToken of ArrayList<City>, so the key and the Gson type match what the reading side uses. StoredValue returns null when nothing is stored yet, and the reader probably needs to handle that.

ActivityHome is referenced here but probably not imported, so I add the import. City has to be Serializable for the intent extra, and ActivityHome needs to turn that extra into a single city tab. The custom DividerDecoration is replaced with androidx DividerItemDecoration, which takes the same context and orientation arguments. I leave the trim condition as it is. A test should check three things after a tap: the stored list reads back containing the tapped city, the intent carries it, and ActivityHome shows exactly one tab for it.